The filter input item binding matches variables by type instead of by id. Any variable that happens to be a FilterInputDisplayItemModel is accepted, including ones meant for other ids. Setting the view model also announces a change under the wrong property id, so listeners watching the view model never hear about it. The binding should accept only its own view model variable and report changes under that same id.

Right now `setVariable` ignores `variableId`. It accepts any object that is an instance of FilterInputDisplayItemModel. Generic code that walks several BR ids and calls `setVariable` can hand this binding a model intended for a different slot, and the binding will claim it and return true. Separately, the setter marks dirty bit 0x2 and then calls `notifyPropertyChanged(BR.item)`. Observers of `BR.viewModel` are therefore not notified, and an `item` notification is raised for a property this binding does not seem to expose as its model.

I'll gate `setVariable` on `BR.viewModel == variableId`, which is the usual generated-binding contract. Then I'll notify with `BR.viewModel`. A wrong type passed under the right id will now throw ClassCastException, which is probably acceptable and matches normal bindings.

Tests should check three things. `setVariable` with another id returns false and leaves the model untouched. `setVariable(BR.viewModel, model)` returns true. A property-changed callback receives `BR.viewModel`.